The push services test covers only the Huawei path. On phones with Google's services, push goes through Firebase, and nothing checks that a message from Play services reaches the app's receiver. Nothing checks either that a fresh Firebase token gets registered on the signed-in account, or that a Firebase message shows as a notification that opens its link. A broken manifest merge or a wiring slip on that side would go unnoticed. I want the Firebase side covered to the same standard as Huawei: the message gets delivered, the token gets registered, and the notification appears with its title, text and link.

Today the test class has one scenario. huaweiPushRegistersItsTokenAndShowsItsNotification sets the manufacturer to HUAWEI, starts Koin with the API, tracker and store, and registers ann@example.com through RegistrationRepository against the in-process BackendServer. It then builds ArgusHuaweiMessagingService and calls onNewToken. After that it polls the server until the account has device tokens, giving up after a ten-second deadline. Finally it checks that posting waits on the POST_NOTIFICATIONS permission and that the shown notification carries the title, text and link.

The Firebase service, ArgusFirebaseMessagingService, has no such coverage. It is the path most devices take. A push from Play services arrives as a com.google.android.c2dm.intent.RECEIVE broadcast, and firebase-messaging's receiver has to pick it up. If the merged manifest loses or shadows that receiver, messages silently vanish. So the first thing I want the new test to pin down is that a RECEIVE intent scoped to our package resolves to exactly one receiver, com.google.firebase.iid.FirebaseInstanceIdReceiver. I'll compare the list of names, not just its size, so a second competing receiver would also fail the test.

Rather than copy the Huawei test body, I'll pull its steps into helpers that both tests share. signIn starts Koin with the same three singletons and stores the registered profile. assertTokenReachesTheAccount takes the expected token and keeps the same polling loop and deadline. assertShownWithItsLink holds the single-notification assertions. The NotificationManager shadow, which is a local in the Huawei test now, becomes a property so the helpers can reach it. With that, the Huawei test reads as the same steps it had before, and the Firebase test reads the same way.

The Firebase service needs FirebaseApp initialised first, as the app does at start on a Google device. Its analytics probably go through Firebase, so unlike the Huawei test I won't assert a HiAnalytics event here. Building the message is the subtle part. FirebaseRemoteMessage wraps a Bundle, and getNotification only returns a notification when the gcm.n.e flag is "1". The title and body go in as gcm.n.title and gcm.n.body, and url and action sit alongside them as plain data keys, mirroring the Huawei payload. I import it under an alias because the Huawei RemoteMessage already holds the name. I'll grant POST_NOTIFICATIONS before delivering. The Huawei test already covers the denied case, and whether the Firebase service shares that check probably deserves a look of its own.

There's an edge in the polling helper. It waits while deviceTokens is empty, then asserts set equality. Each test registers a fresh account after the server's setup, so a stray token from the other test shouldn't show up. Koin is started inside signIn, so the existing teardown probably already stops it. I should confirm it does, or the second test would fail on a double start.

Separately, the Google start test in the app module should check the live token path. On that host, fetching a token through PushManagerImpl ought to fail with MISSING_INSTANCEID_SERVICE somewhere in the cause chain. That would show the request really travels through Firebase's components to Play services, rather than being short-circuited before it leaves the app.